The clock-in camera launch in the adapter passes its photo settings (quality, picture width, preview width) under single-letter keys from the camera library whose meaning is unclear. It should use clearly named keys, matching how the hosting fragment launches the camera, so the settings are readable and stay in sync.

Today, when the adapter needs a face photo, it starts SydCameraActivity with three extras: quality 70, picture width 1536 and preview width 1280. The keys are com.oden.syd_camera.camera.b.b, .c and .e. Nothing in those names says which extra is which. PositionFragment uses the same keys and reads the photo path back under b.f in its 1501 branch of onActivityResult. I am moving both places to the named fields on CameraParaUtil: picQuality, picWidth, previewWidth, and picturePath for the result.

The adapter and the fragment have to change together. If the launch side and the result side used different key sources, the path lookup could quietly come back null and decodeFile would get nothing. The values (70, 1536, 1280) and request code 1501 stay the same.

I still need to confirm that the named constants hold the same strings the camera activity reads. A test should check that a launch from the adapter carries those three values under the named keys, and that the fragment's 1501 handler gets the picture path.